The extra-control tiles adapter is written against names that don't belong to the public AndroidX API. It extends an unclear `RecyclerView.e_2`, uses `z_2` as its view holder, overrides methods called `e`, `d` and `a`, reads colours through `h0.a_2.b`, and sets listeners on `holder.a`. Because of this it probably won't build or run against the published RecyclerView and core libraries, and nobody can follow it. It should be a normal RecyclerView adapter whose behaviour matches today's: the same tile tints, text colours, colour fallbacks and click handling. The sibling adapters and tile listeners need the same cleanup.

The adapter already does real work. It inflates `item_extra_control` and binds each `ControlsModel` to a `ControlViewHolder`. The icon tint and the name colour come from `ControlPrefStore`. It picks an active or inactive background tint by checking the control name against the `Controls` entries. Do Not Disturb, night mode, auto brightness, screen timeout, and the Clock, Calculator and Camera lookups each decide the tint their own way. Last, it attaches a long-click and a click listener. None of that logic is the problem. The problem is that it is wired to opaque names: a superclass `RecyclerView.e_2`, a holder type `RecyclerView.z_2`, overrides named `e`, `d` and `a`, a colour helper `h0.a_2.b`, and the item view reached as `holder.a`.

These names don't exist in the AndroidX libraries the project imports. So the overrides probably either fail to compile or never connect to the real RecyclerView callbacks. The fix is to map each one onto its public counterpart:
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the two types.
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the three overrides.
- `itemView` for the holder's root view.

From how it is called with a context and a colour resource, `h0.a_2.b` probably resolves a colour. I'll replace it with `ContextCompat.getColor(context, R.color...)`, which returns the resolved colour int, and import `androidx.core.content.ContextCompat`.

I could call `context.getResources().getColor` directly, but that overload is deprecated and ignores the theme on newer platforms. `ContextCompat` is the standard helper and is what the tile listeners will use too, so every colour lookup reads the same way. Keeping the odd names and adding thin bridging classes would only hide the problem, so I'm not doing that.

Behaviour has to stay identical. Every pref key and default stays the same: `tile_icon_color` and `text_color` fall back to white, `active_tile` to `default_active`, and `inactive` to `default_tile`. The branch structure stays exactly as it is:
- Do Not Disturb counts as active only for `INTERRUPTION_FILTER_NONE`.
- The night-mode switch sets no tint for an undefined mode.
- Timeout, Clock, Calculator and Camera only ever set the active tint.

A `SettingNotFoundException` is still printed and swallowed. The cast from the bound holder to `ControlViewHolder` stays. `prefs` is still assigned during binding, because `openCamera` relies on that per the existing comment. Both listeners are still re-created on every bind, now attached to `itemView`.

The same renaming has to go through the rest of the project:
- `ImagesAdapter` and `NotificationAdapter` use the same unclear base types and method names.
- `NotificationAdapter`'s refresh presumably also swaps `a.b()` for `notifyDataSetChanged()`.
- `AutoRotateTileListener` uses the same colour helper.
- `ImagesAdapter` has a hand-built image request chain that should become an ordinary `Glide` call.

`ControlLongClickListener` and `ControlTileClickListener` still need a look. They take the adapter and the model, and the click listener takes the holder too, so they may reach into the old names too.

A test should pin down the behaviour:
- `getItemCount` equals the model list size.
- Binding with empty prefs gives the white icon and text colours and the default tile tints.
- Binding with stored pref values applies those values instead.
- A control name that matches no branch gets the inactive tint.
- After binding, `itemView` has both a click and a long-click listener.

A RecyclerView hosting this adapter should then create and bind tiles through the normal callbacks, which the current names probably prevent.